In the supplier advance-refund dialog, picking a foreign partner or one outside the VAT system locks the tax table and the status choice, as it should. If the user then picks a domestic VAT-paying supplier in the same dialog, those controls stay locked, so the per-tariff refund cannot be entered. Selecting such a partner should bring back the normal controls, consistent with the chosen status.

When a partner is chosen, the code checks `komitent.getDomaciKomitent() == 0 || komitent.getObveznikPDV() == 0`. If that holds, it disables `tblPorezPovracaj` and `rgrSaBezPdvPravom` and makes `dblIznosPovracaja` enabled, editable and focusable. There is no opposite branch, and the comment says so outright. The locked state therefore carries over to the next partner. A domestic VAT payer chosen after a foreign one ends up with a disabled table and status choice and a freely typed amount, which is wrong for that kind of partner.

I'll add the missing branch. Enabling everything unconditionally is not enough, because the correct state depends on the selected status. I re-enable `rgrSaBezPdvPravom`, read its selected `PzChoice`, and treat "OSLOBODJENO" (exempt) as the case where the amount is typed directly. In that case the table stays disabled and the amount field is open. Otherwise the table is enabled and the amount field is closed. The status choice's own change handler probably applies the same rule, so I should check that the two agree.

A test should go foreign → domestic VAT payer and check the controls for both the exempt and the non-exempt status. This assumes the radio group always has a selection; if it can be empty, the cast of `getSelectedValue()` needs a look.